The album tests finish each hide, unhide, move, delete and camera capture by tapping the progress dialog's cancel button at once. Their checks also search every text on the whole screen. So they depend on timing and can pass for the wrong reason. "Images" being absent anywhere says little about the move-target list, and a count line may be read before it has refreshed. I want these tests to wait until the operation has really finished and then check the right place. The move test should also confirm that the target album is offered.

Right now each operation test in AlbumTest ends the same way. It starts the work with `action_button` or `tv_ok`, then taps `tv_cancel` on the progress dialog straight away, sometimes in the same call chain, and then reads files from disk. The camera test calls `driver.settle()` after the capture result, taps `tv_cancel`, and looks for a row named after the shot. Nothing here waits for the background work to complete. The file assertions probably pass only because Robolectric happens to run the work in time. Tapping cancel may even interrupt it. The text checks use `driver.texts()`, which covers the whole window. The count line "1 photos, 1 videos, 1 others" might be matched before the list refreshes. `assertFalse(driver.texts().contains("Images"))` in the move test would also pass if the move dialog had no rows at all.

I plan to pull these steps into AlbumSteps, which already holds the shared album steps, so AddTest and the new AllFileTest can use them too. `done(driver)` will bring the running operation to completion and close the dialog in one place. Callers can pass the chained driver, as in `done(driver.tap("btn_move"))`. `shows(driver, text)` will wait for a text to appear, rather than reading once the way `later(driver).texts()` did in AddTest. `texts(driver, id)` will limit the check to one recycler. With these, the move test can check that `rcv_move_file` contains "Videos" and does not contain "Images", so the negative check has a real list behind it.

For the camera test, a count line is easier to wait on than finding a row by the shot's generated name. So I will assert "1 photos, 0 videos, 0 others" after `done`. In the delete test, the trash and old-path records are only trustworthy once `done` has returned. The unhide test likewise checks that the original is back and the hidden copy is gone.

In AddTest, the "2/2" progress check before cancel goes away in favour of `done`. The tests should pin down final state only: file contents in the target album, source files gone, and the album's count line matching.